Dp-to-pixel conversion is handled by an app-local density helper, while the shared support library already provides an equivalent utility. Views and activities across the app should rely on the support library's helper instead, so there is a single source for density conversion. Layout results must stay exactly the same, including the child positions in ForumCarRankView2.

In ForumCarRankView2's layout override, the positions of the two images are computed from the app-local DensityUtil. The second image starts at half the measured width plus dip2px(20), 15dp down. The first image sits 10dp from the left at that same top offset. Other classes use the same helper in various forms: dip2px with or without a context, dp2px with a float, dpToPx, and dipToPx. I am moving all of them to com.dratetia.support.clutils.utils.DensityUtils. I keep every call the same and change only the import and the class name. This file uses the context-free dip2px(int) overload, so DensityUtils probably has to offer that overload too, and that needs a check.

Changing the import only, rather than wrapping or aliasing the old class, keeps the call sites readable. It also lets the local helper be dropped once no callers remain, and I still need to search the rest of the project for leftovers. ActionHeadView uses fully qualified names, so it needs the same rename inline. A test should confirm that at density 3 on a 1080px-wide view, the second image's left edge is still 600 and the shared top offset is 45px. That shows the new helper scales the same way as the old one.